Several listener and helper parameters across the app have unclear or misleading names. Examples are `i` for the key code in RFID key listeners, a misspelled `sourec`, and a Button parameter called `editText`. Rename them so the code reads correctly and the entry-key checks are obvious to maintainers, with no change in behaviour.

In this activity the anonymous `View.OnKeyListener` on `mRfidHostField` receives the key code as `i`. The method builds the card code from the field text, logs only its length, and compares `i` with `KeyEvent.KEYCODE_ENTER` before acting on codes longer than 2 characters. The behaviour is correct, but `i` hides what it is, which matters in a path that handles card login. I rename the parameter to `keyCode` and update its one use in the ENTER comparison. Nothing else in the logic changes, so the length check and the logging stay as they are.

The same cleanup applies in the sibling files. PinpadLoginActivity has a similar RFID listener. Elsewhere there is `sourec` in a context-menu callback and a Button named `editText`. The swapped start/stop layout variables in AdditionalActivity get straightened out so each name matches the view it holds. Both layouts are hidden either way, so behaviour stays the same.

No new test is needed beyond making sure it compiles. A check that pressing ENTER with a short or long card code behaves as before would still be worth running.